The investments transfer screens, including the dollar-to-dollar sell screen, refer to their fragment container through `R.ViewIds.fragment_container` instead of the standard generated resource id. This is probably why these activities fail to build or fail to find their container. The wanted outcome is that every screen looks up its `fragment_container` view under the usual id. The sell screen should inflate its layout, add its sell list, swap in the dollar-amount editor and pop back to the list just as before. These flows are how users move money between investments, so they need to work.

The sell activity uses one container id everywhere. `bindScreen` checks `findViewById` to decide whether to call `setContentView(R.layout.activity_fragment_container)`, then either recovers the existing sell fragment with `findFragmentById` or adds a new `InvestmentsTransferDollarToDollarSellFragment` in a transaction. `isEnterDollarAmountShown` checks what sits in the container. Opening the editor calls `replace` and `addToBackStack`. Returning an amount calls `popBackStackImmediate` and then looks the container up again to hand the value to the sell list. Each of these spots names the id as `R.ViewIds.fragment_container`. The standard Android resource class puts view ids under `R.id`, so that reference probably does not resolve. If it does resolve, it may not match the id declared in the layout.

I want to point every reference at `R.id.fragment_container`. I could add a small `ViewIds` alias class, or a local constant in each activity. Both would keep a nonstandard path alive and hide the real mismatch. Using the generated id directly keeps the activity tied to the layout it inflates. The flow logic stays as it is: the null check before inflation, the restored cast, the `commitAllowingStateLoss` path and the back-stack handling.

Every use in the file has to change, not just the first one. A single leftover, for example in the lookup after the pop, would break either the build or amount delivery. The same fix is needed in the buy, dollar-to-percent sell and realign activities, which follow the same pattern. I still need to search the project for any remaining `R.ViewIds` references in files I haven't touched. I also need to confirm that `activity_fragment_container` really declares a view with the id `fragment_container`. If it does not, the null check would inflate the layout on every bind, and the `!= null` guard would silently skip adding the fragment.

A test should first confirm that the module compiles. Beyond that, it should bind the screen on a fresh activity and assert that the container holds the sell fragment. It should then open the dollar-amount editor and assert that `isEnterDollarAmountShown` is true. Finally, it should submit an amount and check that the back stack pops and the sell fragment receives the value through `setInputTextFieldValueUsingSellDollarAmount`. A rebind with `useScreenInstead` set should reuse the existing fragment rather than add a second one.